CatchupUiState's hashCode, like the hashCode of several other state and settings classes, relies on a hash-combining helper that lives in the RTSP package. The catch-up UI state has no real reason to depend on streaming code. It should use the shared general-purpose hash helper the other state classes now use. ItemKind should also be imported from its proper parental-controls package, so the class depends only on relevant modules.

Right now CatchupUiState.hashCode folds loading, channel, programs and lock. Programs is folded in through CancelSignals.combineHash from app.rtsp, which is an odd dependency for a UI state object. The ItemKind import also points at a package whose name is unclear, while the type is the parental lock kind. The other state classes (GuideUiState, GuideOptions, AppSettings, StreamSpec and others) are moving their combine calls to i.r_2. In those classes c appears to be the object combiner and d the boolean one, so here I call i.r_2.c with the same seed, multiplier 31 and programs argument. I use the fully qualified name, as StreamSpec does, and drop the CancelSignals import.

The arithmetic has to stay identical so equals and hashCode keep agreeing, and a null channel or lock must still contribute 0. A test should check that two equal CatchupUiState instances, including ones with null channel and null lock, give equal hashes. I still need to check that r_2.c matches combineHash exactly.